Several screens built on the settings base class no longer compile. They call the base under names it doesn't provide. These include nav-bar and tab flags, screen-title and service-type names for analytics, a soft-input mode, a back-button flag, a default request code, a result callback for confirmation sheets, a cache-clearing hook, and the host activity and services model under other names. MainFragment now exposes a permission-helper accessor of its own, which clashes with the one in the settings base. These screens should build and behave as before. The nav bar, tab index and analytics names must still come from the same state.

Today BaseSettingsFragment is mostly a set of aliases over MainFragment. It has servicesModel(), serviceConfig() and appState(), all returning model. It also has getRouter(), permissionHelper(), mainActivity() and requireHostActivity(). showNavBar(show) writes the showNavBar flag, and a property writes index. screenName() returns type.name, and the screenName property reads it. The screens that extend this base call further names that don't exist here: setFlagEnabled, setToolbarEnabled, setTitleRes, setScreenMode, setSoftInputMode, setShowBackButton, setDefaultRequestCode, onSheetResult, clearCache, getScreenTitle, getTitle and getServiceType. They also read appConfig and hostActivity as properties.

There is a second cause. MainFragment is gaining a permissionHelper() function that returns its lateinit property. My permissionHelper() here has the same signature. MainFragment's version is not open, so mine would clash with it. I'll delete mine and let callers resolve to the inherited function, which returns the same object.

I want the new names to route into existing state rather than adding parallel flags. setFlagEnabled and setToolbarEnabled both write showNavBar, the flag showNavBar(show) already sets. setTitleRes and setScreenMode both write index. That way MainActivity's nav bar and tab handling keep reading one source, and two screens using different names can't disagree. I'll do the same for the model: appConfig returns model. hostActivity is activity cast to MyAppCompatActivity, so it is null when the fragment is detached or hosted elsewhere. isMapUnavailable() delegates to isUnavailable(). A few values are only stored for now: the back-button flag and the default request code, which defaults to -1.

For analytics I'll chain the names instead of hard-coding one. screenName() calls getScreenTitle(), which calls getTitle(), which calls getServiceType(), which returns type.name. A screen can then override whichever level it already defines. With no override the result is still type.name, as today. BaseFragment2 already overrides screenName() with its own getTypeName(), and FavoritesPageObjectFragment overrides it with a literal. Both simply bypass the chain. onSheetResult and clearCache become empty open hooks so that screens' overrides have something to override.

The soft-input mode needs care. softInputMode starts at -1, and onResume only calls window.setSoftInputMode when the value is zero or more. Screens that never set it therefore leave the window untouched. requireActivity() is safe here because the fragment is resumed. The mode is not restored when the screen leaves, so the next screen keeps it unless it sets its own. I should check that this matches what the screens expect. I also need to confirm that nothing between here and MainFragment already declares onResume in a way that conflicts.

Other pieces move together with this. MainFragment gains viewRouter(), viewModel(), permissionHelper() and clearViewCache(). The order base exposes permissionHandler(). The Java ProvidersHiltBase gets matching setFlagEnabled and setScreenMode. The profile and order BaseFragment2 classes add their own flags. A test should pin down several things. screenName is type.name by default. Overriding getServiceType or getTitle changes screenName, and overriding screenName wins over both. setFlagEnabled, setToolbarEnabled and showNavBar all drive the same nav-bar flag. setTitleRes and setScreenMode set index. The soft-input mode is applied on resume only when it is not negative. permissionHelper() still returns the helper through MainFragment.